The background service that checks for publication updates leaks resources each time it runs. It opens a file stream for every downloaded issue XML and never closes it, and the cursor it iterates is never closed either. On devices where the service runs repeatedly, this wastes file handles and database resources. Both should be released properly. The flag that tracks whether a response was sent should also be reliably visible across threads.

Right now onHandleIntent walks a cursor `c`. For each issue it downloads the XML into `issueXml` through `resManager.getResourceFromURL`, then builds an `IssueParserSax2` on an inline `new FileInputStream(issueXml)`. Nothing ever keeps a reference to that stream, so it stays open until finalization, once per loop iteration. The cursor is left open as well when the block finishes. My fix is to hold the stream in a local, parse inside try, and close it in finally, so it is released even if `parseRoot()` throws or `get(0)` fails on an empty result. The surrounding try already handles exceptions, so the IOException from close fits in. I close `c` after the loop, inside the same block that owns it.

The `sent` field gets marked volatile. It is probably touched from a broadcast receiver thread while the worker thread reads it, and without volatile that write may never be seen. A test should check that the stream is closed when parsing throws, and that the cursor is closed after iteration.